In a room's forbidden-users list, tapping a row does nothing. The click listener is empty, so a moderator cannot lift a user's ban from the list. Tapping a row should send the request that unbans that user in that room, so the list works as a management screen.

Right now RoomForbiddenViewHolder sets a click listener on itemView in init, but its body is empty. The holder already has the list type, the bound forbiddenUser and roomInfo, so the only missing part is sending the request. The forbidRequest call in room.forbidden.coroutines is a suspend function, so I need a coroutine scope. The view holder has no lifecycle of its own. Rather than passing a scope or a callback through the adapter, I take the lifecycle owner from the view tree with findViewTreeLifecycleOwner and launch in its lifecycleScope. That cancels the work when the host screen goes away. If no owner is attached, the safe calls mean the tap simply does nothing.

forbidRequest takes the user's id and then the room's id, plus the type and two providers, LazyProvider(5) and GameLazyProvider(7). I pass userId and roomSystemId as nullable, so I still need to check how forbidRequest handles nulls for an unbound row. Refreshing the list after a successful unban probably belongs elsewhere and still needs a look. A test should check that tapping a bound row calls forbidRequest with that row's type, userId and roomSystemId in that order.